The OkHttp response handlers in EquipAdapter store the server's response body in a local variable named thead. Many other network callbacks in the app use the same name. The name reads like "thread" or "head" and tells a reader nothing about what it holds, which makes the parse-and-log code harder to follow and easy to misread next to the threading comments. I want the variable that holds the raw response body to have a clear, descriptive name everywhere it appears, with no change in behaviour.

In EquipAdapter there are two onResponse callbacks. Each reads response.body().string() once on the OkHttp thread into a final local called thead. It then posts a runnable through mhandler that logs the string and parses it with Gson. The first callback parses into rebackinfor as a Reback_infor. The second parses into routerRebootStatu for "/reboot" or into deBugs for "/ycdbug", using TypeToken lists. The nearby comments talk about loopers and threads, so thead is easy to read as "thread", and it is unclear what it has to do with a response body. That is the whole problem: naming, not logic.

I'm renaming it to responseText. The name says it is the body as text and fits the string() call that fills it. Nothing else changes: the string is still read once before posting, it stays final so the anonymous Runnable can capture it, and every use (the Logutil call and each fromJson call) switches over in the same step. I leave the parsing, the url branches and the log tags alone. The same pattern is copied across HomeFragment, HomeFragmentNew, PhoneCall, AgencyAdapter, AgencyAdd and AgencyChange, and probably other callbacks, so I'm applying the same name in each. Comments that mention the old name, like the one in PhoneCall, need the same update.

There is no new behaviour to test. A build confirms that no reference to thead is left behind inside any runnable. A quick run of the reboot and debug requests should show the same log output and parsed results as before.